The confirm-dialog listener callbacks are named inconsistently across the app: ConfirmDialog implementers use onResult, onConfirm or onDialogClick, and the product-select callback is onSelectProducts. Every ConfirmDialog listener should use onClick, every ConfirmDialog2 listener onConfirm, and product selection onProductSelectClick, so the names match and stay predictable.

In this activity, the ConfirmDialog.ConfirmListener that asks whether to buy a booth overrides onResult. On confirm it calls getPresenter().buyBooth(loginUid). The product-selection callback is onSelectProducts, which opens FMyProductsAppCompatActivity with "type" 1 and "num" productCount. Other screens implement the same ConfirmDialog listener as onConfirm or onDialogClick. ConfirmDialog2 listeners use onClick, which is easy to confuse with the plain dialog. I am settling on onClick for ConfirmDialog and onConfirm for ConfirmDialog2, and renaming onSelectProducts to onProductSelectClick.

I am renaming at every call site instead of adding bridging or default methods to the interfaces. Keeping @Override means the compiler flags any implementer I miss. Bridging methods would keep the old names around and hide the inconsistency. The interface declarations and the dialogs' own dispatch code probably need the matching rename, and I still need to check them. Any other implementer of the view interface that declares onSelectProducts must be renamed too. Only names change, and the method bodies stay as they are. A test should check that the project compiles, that confirming the booth dialog still calls buyBooth, and that product selection still starts the products screen with the same extras.